The schedule fragments name their RecyclerView layout manager `LayoutManagerFirsts`. The name is capitalized like a class and says nothing about what the variable holds. Other code has odd or Portuguese names too, such as the MQTT connection parameters. Local names should follow Java conventions and describe their purpose, so the code is easier to read and maintain.

In this schedule fragment, the callback that receives the bundle builds a `LinearLayoutManager` from the activity's application context. It stores it in a local called `LayoutManagerFirsts` and passes it to `RecycleViewSchedules.setLayoutManager`. The name starts with a capital letter, which in Java reads like a type. "Firsts" is unclear and probably left over from copying code. The same block appears in the sibling schedule fragments, so I am renaming the variable to `linearLayoutManager` in each of them so they stay consistent. The MQTT client is also getting English parameter names.

This is a purely local rename. The variable is declared and used in one spot within the same block, so nothing outside it refers to it. Behaviour stays identical: the same manager, fixed size, and adapter. I am leaving `RecycleViewSchedules` and `adapterSchedules` alone, because renaming fields or other locals would widen the change. No new test is needed. A build that compiles and the existing schedule screens still listing entries are enough.